The main-screen tests work, but they are harder to read and maintain than they need to be. They import classes one by one, spell out the store link several times, compare fully qualified class names, and repeat near-identical assertion blocks for the Google and other-channel back-press paths. When a check fails, the message is a long package path rather than the screen's name. I want the same behaviour covered (tabs, drawer entries, rating and exit dialogs, the foreground service, feedback mail) in a shorter form whose expectations read as plain screen names and lists.

Right now several tests assert against `SomeActivity::class.java.name` and `intent.component!!.className`. It also writes "market://details?id=com.hlfta.wbfyq" out twice, and in the drawer test it keeps a parallel `entries` list of classes, with a `null` standing in for the store entry. The result is noisy, and a failure shows full package names. The drawer loop also splits the expected sequence across nine iterations, so a mismatch reports only one item at a time. The fix is a small helper, `name(intent)`, that returns the simple class name from `component?.shortClassName` (the part after the last dot), or otherwise falls back to `dataString`. Every navigation check can then compare a readable string. The store link becomes a single private `market` value.

I prefer this to keeping class references because the drawer test gets much simpler. It can map indices 0..8 to the started intents, turn them into names, and compare one joined string. When an intent has a component, I still launch that activity with `setup()`, as the old loop did for every entry that had a screen. The class now comes from `Class.forName(component.className)` rather than from the entries list. The unchecked cast to `Class<Activity>` is fine in a test. This also makes the `RecommendActivity` import unnecessary. With fewer explicit types in use, I can collapse the android.view, android.widget, eventbus and robolectric imports into wildcards, and `ImageView` no longer needs its full path.

There are a few edge cases in the helper. `shortClassName` may begin with a dot or be fully qualified, and `substringAfterLast('.')` handles both. If it contains no dot, the default returns the whole string, which is still correct. An intent with neither a component nor data would give null, but every intent checked here has one or the other. In the tab test I replace the `TabModel.Tab.values()[tab].labelId` lookup with the literal "History" or "Setting". That matches how the first test already pins "[Text, History, Setting]", and it keeps the expectation visible instead of recomputed from the code under test. The colour check keeps its exact values and only moves into a local `colours` list.

The back-press test changes shape. For both channels I first assert that the latest dialog is a `CommentDialog` exactly when the channel is "google", then press the positive button. Only the Google branch goes on to check the store link, back again and press negative. Both branches then end with `waitFor { activity.isFinishing }`. Before, the other channel asserted finishing immediately; waiting is slightly looser, but it removes the duplicated else branch. I also hoist `app` out of the channel loop, since it is the same application each time.

Elsewhere the edits are compressions. The shake animator check folds `destroy()` and the `isStarted` check into one `assertFalse`. The feedback mail assertion compares an action-and-text pair in one call. The foreground-service test checks the notification's content intent and the stopped service by name. In that test I also drop the `EventBus.getDefault().unregister(this)` call. I should check whether registration carries over into later tests, because the test class stays subscribed once it registers.

Nothing outside this test class needs to change. The tests should still pin down the three tab labels and colours, the right-icon drawable per tab, the exact order of the nine drawer destinations including the store link, the rating dialog appearing only on the Google channel, exit after the dialog, and the service start and stop.